When I long-press a day in the month grid and my finger slips slightly before I lift it, the picked day gets lost. After I cancel the add dialog, the note list shows the whole month instead of that day. New notes then default to today, and "check all" hits every note in the month. A selected day should stay selected unless I actually swipe to another month.

In the grid's touch handler, the up event works out diffX, diffY and diffTime. It then resets whereBasDt to "00010101" every time, before checking whether the gesture is a month swipe. The swipe branches need more than 70 px of vertical travel, more vertical than horizontal motion, and under 1000 ms. So any touch that lifts without meeting those conditions still wipes the chosen day. That includes a long press whose finger drifts a little. The long press that picked the day already ran, and the reset on release then undoes it.

The fix is to do the reset only inside the two swipe branches, the previous-month one (diffY > 0) and the next-month one (diffY < 0). Clearing the day only makes sense when the month really changes. Ignoring small moves some other way would not help, because a plain up with no movement also hits the reset. A test should hold a day past the long-press timeout, slip 20 px, release, and cancel the dialog. It should then check that the list shows only that day, that insert prefills that date, and that check-all affects only that day's notes. Existing swipe tests should still show the day being cleared.